Two forward tests in ChatToolsTest start with the same long setup, copied line for line. Both open Alice's chat with Bob, push a group message and a service-account message into her list, send "pass it on", long-press it and tap Forward. Only what follows differs. Because the setup is duplicated, any change to how a forward begins has to be made twice, and the two copies can drift apart. I want the shared opening written once and the two tests to read as just their own steps and checks, with no change to what either test covers.

Today aMessageForwardedFromTheChatArrivesInTheChosenChats and aChatFoundBySearchInTheForwardListGetsTheMessage each build their own starting state. Each calls MediaTests.chatWithBob and pushes "g1", a type "2" message to QUN. It then pushes "f1", a type "3" message from service account "20001". After that it types and sends "pass it on", long-presses the shown bubble, settles and clicks Forward. The first test then checks that TransmitActivity is current and picks "Alice & Bob". The second searches "Taxi", picks "Taxi Bob" and checks the wsuserchatmsg counts. The only thing the two share is the duplicated prefix.

I'll move that prefix into a static helper in the test class that returns the Ui sitting on the forward picker. MotionTest gets the same treatment with openWorkout and stopAndOpenHistory, so I'll follow that style: static, throws Exception, and a short doc comment saying what state it leaves behind. I want it to return the Ui rather than keep it in a field, so each test stays self-contained and can take over from the picker. I considered a JUnit @Before method, but it would run before every test in the class, including the search-list tests that don't forward anything. So a helper called explicitly is the right fit.

The setup steps and their order must stay exactly as they are. The timestamps stay relative to System.currentTimeMillis(), and settle() still runs before Forward. That way the two tests start from the same UI state as before. The TransmitActivity assertion stays in the first test so a broken Forward tap is still reported there with ui.describe(). No production code changes. The check is simply that both tests behave as before: the first still reaches TransmitActivity and forwards to the chosen chats. The second still writes exactly one type "3" row to "20001" and no type "2" copy of "pass it on".